Several listener and adapter callbacks still use placeholder parameter names such as arg0, arg1 and arg3. This file has them in the engine-switch dialog's item click, the search-result item click, and the page-change callbacks. Those names say nothing about what each argument is, which makes the handlers harder to read and maintain. The parameters should carry the conventional Android names, and behaviour must stay exactly the same.

In this activity, the item click listeners on the engine list and the search results take AdapterView<?> arg0 and View view or arg1, and the search-result listener also takes long arg3. The page-change methods onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. None of these bodies reads the renamed parameters: the click handlers work only with pos or position, and both page callbacks are empty. So I can rename them to parent, view, id, position, positionOffset, positionOffsetPixels and state, following the framework's documented names. That is purely cosmetic and needs no other edits inside the bodies. Java parameter names are not part of the override signature, so the @Override annotations still match. I keep the existing pos name in the engine listener to avoid touching its body.

The same cleanup belongs across the codebase, in the other activities, fragments and pager adapters that implement OnPageChangeListener, PagerAdapter, OnItemClickListener, OnScrollListener and OnClickListener. Where a body does use an argN name, as in the onPageSelected switch or destroyItem, every use has to be renamed consistently. There is no behaviour to test. A compile check plus a quick manual pass over page swiping and list taps is enough.